Two comments in the Calendar form's component-creation code point to fixed line numbers ("lookup at 298", "SlotGet at 383"). Those references go stale whenever the file is edited and no longer lead a reader anywhere. The comments should describe the code they refer to, not line positions.

In the component-creation routine, the list in components$Mnto$Mncreate is reversed and reused by later passes. A comment warns that a container's entry must come before the entries placed in it, "or its lookup at 298 fails". Further down, a comment beside SlotSet.set$Mnfield$Ex says "SlotGet at 383 reads the field back". Both anchors are raw line numbers. The routine itself starts past line 3100, so these numbers probably no longer match anything and will drift further with every edit. A reader who follows them lands on unrelated code.

I will reword both comments to name what they mean. The first becomes "its container lookup fails" and the second "The Initialize pass reads the field back". I am not pointing at other line numbers or adding cross-reference markers, because those would go stale the same way. The change is to comments only, so behaviour stays the same and no test is needed. I still need to check that the later pass really is the one that reads the field, so the new wording is accurate.